In SemenPreviewFragment, the onViewCreated override names its View parameter "temp". The name says nothing about what the argument is and reads like a throwaway variable. It should use the conventional name so the fragment is easier to read and matches the framework signature.

Right now onViewCreated takes the inflated root as "temp". It passes that to super.onViewCreated and calls findViewById on it to bind adapterLayout, container and resultText2. Nothing is broken, but "temp" hides the fact that this is the fragment's root view. A reader has to check the signature to see that these lookups are scoped to the inflated layout. The fix is a plain rename to "view", the name the base method uses. I apply it to every use in the method, including the super call and the three lookups.

This is a rename only. Behavior does not change: the same IDs are looked up on the same object, and the adapter setup after them is untouched. The name is local to the method, so no other file needs to change. I should check that nothing later in the method body already declares a local called "view", since that would shadow or clash and stop it compiling. A new test is not needed, because behavior is identical. A build and the existing preview screen checks are enough.